The shared preference helpers in `c.c.a.b.m1` are reached through a class named `e`, with methods `m0`, `Q` and a field `g_3`. Call sites in the app and its tests are hard to read and easy to misuse. I want readable names, with behaviour unchanged.

Today every caller that stores or reads cached lists goes through `e.m0(context, key, value, flag)` and `e.Q(context, key, default)`. `DataManager` reads `key_data_favorite`, `key_data_random` and `key_data_latest`, and `PlayListActivity` writes the random and latest caches. The tests seed and inspect preferences the same way. `PlaybackTest` also reaches the video proxy through `e.g_3`. None of these names say what they do. I'm renaming the class to `AppUtils`, `m0` to `putString`, `Q` to `getString` and `g_3` to `proxyServer`, and keeping every signature and argument, so the boolean last argument passes through as before.

Renaming `e` has a knock-on effect. In `DataManager`, the JSONException catch variable `e1` is only used inside its own catch block, so it can become a plain `e` now. Every import of `c.c.a.b.m1.e` has to move, including in files I haven't opened yet. The existing feed, start, playback and share tests already exercise these paths and should pass unchanged apart from the names. That means they still pin down that what `putString` writes, `getString` reads back, and that favourites persist.